The test helpers have several copies of the same two small utilities: reading a view's text and typing into it. SettingsSteps, Pages, HomeActivityTest, PublishTest and SetBaseInfoActivityTest each keep their own. The copies drift in casts and signatures. We want one shared version that every test uses, so a fix lands once.

SettingsSteps has its own package-private text(Activity, int) and type(Activity, int, String). They read or set a TextView found by id. The shared Steps class already has type and text(Object, int). Its text handles either an Activity or a View. Its type casts to EditText, while the SettingsSteps copy casts to TextView. I'm dropping the SettingsSteps copies and sending callers to Steps. That gives one implementation and stops the local ones from shadowing it. I'm not keeping a thin delegate in SettingsSteps, because it would only bring the duplication back.

To let Steps.type serve every caller, I'm widening its cast from EditText to TextView. EditText extends TextView, so current callers still work, and screens whose field is a plain TextView are covered too. The same cleanup goes through Pages, HomeActivityTest, PublishTest and SetBaseInfoActivityTest, and the last three now import Steps.text, Steps.type or both statically. Callers inside SettingsSteps and its users still need checking to be sure they resolve to Steps, which must sit in the same package since it is package-private. The existing settings tests should keep passing unchanged.